When a user ticks kept journey media and confirms deletion, the files must not be deleted if the signed-in account changes in the meantime. Today the exporter deletes whatever it is handed. A switch of account must stop the deletion instead of touching another owner's media.

Today `MediaExporter.deleteMedia(owner, item)` cuts the prefix off `item.mediaKey`. For a "photo:" key it calls `PhotoStore.deletePhoto`; otherwise it deletes the journey record's file. It never checks whether the screen's account is still the same. The background task checks `isSessionValid` before each item, but that check runs before the call, so the account can still change between the check and the actual delete. I want the exporter to check the account itself, right before it touches anything. I'll add a `JourneyCallback` guard parameter. If `guard.canCapture()` is false, the method throws an IOException with "账号已变化", the same message the caller already uses. A single long-lived flag in the exporter would not fit, because the guard has to belong to each call's own screen.

The caller in the background task now has to pass `JourneyCallback(this, 2)`. Probably that form answers `canCapture` from the task's session state; that still needs a check. Any other callers of `deleteMedia` also need a look. For tests, I'll add one where a photo is picked, ticked, and deleted after the confirmation dialog, and the list then shows "还没有本人媒体". That pins down that the guard does not block the normal path.